The charting view code is hard to read because its parameters and locals carry generic prefixed names such as paramContext, paramLayer, localPaint, localScrollBar and localException. These names say nothing about what the values mean, which slows down anyone reading or changing the drawing code. I want the canvas class, and the layer and painter classes around it, to use plain descriptive names for parameters, locals and caught exceptions. What the code does must not change at all: every drawn shape, coordinate, colour and style stays exactly as it is now. Only readability should improve.

Right now ChartCanvas takes a paramContext in its constructor, a paramLayer in addLayer, a paramAxisRenderer in setAxis and a paramScrollBarState in setScrollBar. In onDraw it builds a localPaint to fill and then stroke the plot background. It copies the scrollBar field into a localScrollBar before drawing the track outline and the filled thumb, and it catches a localException that it only prints. None of these names is wrong, but the prefixes carry no meaning. They make the onDraw body noisy, especially the two long drawRect calls for the scroll bar. Layer.draw, MarkerPainter.onDraw and a catch in Dataset use the same style, so the cleanup should reach them too and not leave the codebase half renamed.

I am doing this as a pure rename and not a wider tidy. The drawing math has subtleties I don't want to disturb. The background rectangle runs to plotArea.width() + padding.left and plotArea.height() + padding.top rather than to plotArea.right and bottom. The scroll bar track sits from top + height to top + 2 * height. Both may look odd, but changing them is a separate decision. So the constructor keeps its Rect(10, 10, 80, 50) padding, addLayer keeps its contains check, and every argument list keeps its expressions with only the identifiers swapped.

The one structural choice is in the scroll bar block. I could rename localScrollBar to something like bar, or I could drop the local and read the field directly. I'm dropping it. After the null check, the block reads scrollBar.paint, color, left, right, top, height, thumbX and thumbWidth straight off the field. This relies on the field not being reassigned partway through onDraw. setScrollBar is probably only called on the UI thread alongside drawing, but that still needs a look before I rely on it. In MarkerPainter the same thinking lets me fold i1 into y, since both read marker.y, and name j, k and l as startX, y and endX.

The main trap is shadowing. Once setAxis takes axisRenderer and setScrollBar takes scrollBar, the parameters share names with the fields. The assignments must keep the this. qualifier, or they silently become self-assignments and the field never gets set. I also need to make sure no field is named context, layer, paint or canvas, because that would change what an unqualified reference in the same method resolves to. In onDraw the Canvas parameter is already called canvas, so the new paint local does not collide with anything there.

Beyond this class, Layer.draw's parameters become chartCanvas and canvas, and its onDraw hook takes canvas. Any subclass overriding onDraw is unaffected by parameter names. Still, I'd like other painters to follow the same convention, so I should check them. Dataset's empty catch just gets e.

For testing, the point is that nothing observable changes. A test should call setScrollBar and setAxis and confirm the fields hold the passed objects, which guards against the shadowing mistake. A second test should render ChartCanvas.onDraw onto a recording or mocked Canvas with a known plotArea, padding and ScrollBarState. It should check that the drawRect calls match the current coordinates and are issued in the same order, with the stroke outline before the fill thumb. A similar check on MarkerPainter should confirm the dashed line from startX to endX at y and the box offset 6 px past endX.